The teacher's live-streaming screen has several small reliability bugs.

Chat messages can be sent before a chat group is known. Leaving the screen does not leave the chat room, and handler messages can still arrive after the screen is gone. Ending a call can turn off the teacher's microphone even when audio was not the link type. In the student-picker dialog, the first tap on a student does nothing. Switching camera crashes if the video engine is not ready. The link-creation request sends a malformed target-user field.

The screen should behave predictably through the whole call and release its resources cleanly.

In sendMsg the code returns only when the trimmed text is empty. It then goes on to build a message even when courseTable.groupId is empty, which means no chat room has been joined yet. I'll also return early when groupId has length zero, so nothing is sent to a nonexistent room.

In the handler branch that restores the connect buttons, mTRTCCloud!!.stopLocalAudio() sits after the whole if/else-if chain on linkType. It therefore runs whatever the link type is. Stopping local audio belongs only to the sound link, linkType 2, where the connect-sound button is made visible again. I'll move the call inside that branch. Other link types then leave the teacher's audio alone.

onDestroy unregisters the receiver and calls exitRoom, but two things stay alive. The handler can still hold a delayed message 1, posted with a 5000 delay by the lineBgSetting click, and may touch views after destruction. So I'll clear everything with removeCallbacksAndMessages(null) first. The chat room is also never left. I'll call ChatRoomManager.leaveChatRoom with the groupId parsed as Long, guarded by a non-empty check, and pass a basic callback for the result. That callback class comes from the chat package, where ChatRoomRequestCallbackImpl already lives, so I'll import it. The callback probably only needs to log, but I'll check that it doesn't expect an activity that is already gone. toLong() throws if groupId isn't numeric. That is probably fine if group ids are always numeric, but it is worth confirming. On the lineBgSetting click, repeated taps currently stack several delayed hides. I'll remove any pending message 1 before posting a new one, so the 5-second timer restarts cleanly.

The camera switch uses mTRTCCloud!!, which crashes if the engine isn't set up yet. A safe call is enough here. mIsFrontCamera still flips either way, which could drift from the real camera state, but that risk already exists today.

The student picker sets a click listener on the row view inside onItemClick. That explains the dead first tap: the first tap only installs the listener. Later taps go to the row's own listener, and the ListView's item listener no longer fires for that row. I'll act directly in onItemClick: show the "不能与自己连麦" toast when the chosen userId equals userPid, otherwise dismiss and call createLinkInfo.

The multipart map key "targetUserId " has a trailing space, so the backend probably never sees the field under the expected name. Removing the space fixes the request.

To test: send with an empty groupId and check nothing happens. Destroy mid-delay and check message 1 never fires, and check that leaveChatRoom runs only when groupId is set. End a video link and confirm audio isn't stopped. Pick a student in one tap, and check that picking yourself shows the toast. Check that switching camera before the engine is ready doesn't crash. Confirm the request body carries "targetUserId".